The real-time traffic-by-entry-source response model types its start, end and fetch times with the unclear aliases mf0.s_2 and mf0.d_2, pulled in through a wildcard import. It should use the ordinary threetenbp ZonedDateTime and Instant types, matching the other dashboard models, so the code is readable and consistent.

Right now RealTimeTrafficByEntrySourceResponse imports everything from mf0 and declares timeStarted and timeEnded as mf0.s_2 and timeFetched as mf0.d_2, with the fetch time defaulting to mf0.d_2.now(). The names say nothing about what they hold. The serializers attached to these fields, ISOZonedDateTimeSerializer and InstantSerializer, show they are really a zoned date-time and an instant. Sibling models such as RealTimeViewByProductResponse, RealTimeVisitorsInfo and the promotion and coupon classes are moving to org.threeten.bp.ZonedDateTime and Instant. I would rather use those types directly than add local aliases or statics objects. Promotion had been doing that with private vals, and it only hides the type further.

I will drop the wildcard import and add explicit imports for Instant and ZonedDateTime. timeFetched keeps its default through Instant.now(), so payloads without it still decode as they do today. The serializer annotations stay as they are. TimeFetchable's declared type for timeFetched probably has to agree, and any mappers that build RealTimeVisitorsInfo from this response need a look. A decoding test should check that start_time and end_time parse into ZonedDateTime, and that a payload without timeFetched falls back to roughly the current instant.